The wishlist screen composables no longer line up with the wishlist state model they render. They take the old UI state type and read flags under names the model no longer has (value card expanded, loading, sort sheet visible, filter), and they treat the filter entries as a plain entry list. The screen's search action and its sort-type labels also still live as branches inside shared multi-purpose lambda classes. I want the wishlist screen to build against the current state model and to own these two small behaviours, with loading, error, list, sort sheet and search working exactly as they do now.

Today wishlistContent, wishlistGrid and wishlistBody all take WishlistUiState, and the host composable casts uiState.getValue() to that type both for the main content and for the batch-sheet check. Inside, the code reads valueCardExpanded, loading, sortSheetVisible and filter, and it types WishlistFilter.entries as EntryList. The state model now exposes WishlistState with showWishlistValueCard, isLoading, showSortSheet and selectedFilter, and the entries come back as kotlin's EnumEntries. This is a renaming and retyping, not a change in behaviour, so I keep every branch as it is. Loading still wins over an error and an error over the list, each with its own replace-group key. The sort sheet group only opens when the flag is set. The initial page is still the filter's index, falling back to 0 when indexOf gives -1.

I am doing the rename in place and not adding an adapter from the new state to the old one. An adapter would keep two state shapes alive and add a layer whose only job is to copy three booleans and a filter. The batch sheet call also needs the real type, because BatchList.batchSheet receives the state directly. It probably needs its own signature updated to WishlistState, and I still have to check that. ArcSpec now has to be imported from StickerPackUiKt, and EnumEntries from kotlin.enums. I keep the ListFactory.lastIndex and count calls on the entries, but I need to confirm they accept EnumEntries.

The second half concerns two lambdas the screen depends on. The search action is variant 26 of DeferredAction3. I move it into a nested class in this file that holds the target and the argument. On invoke it casts the target to ComposeFunction2 and the argument to MutableValueState, and it calls the callback with the left and right fields of the held AccountItem. I read getValue() twice, exactly as the current code does, so nothing changes if the state moves between reads. Any other variant throws IllegalArgumentException with "no such variant: " and the number. That is deliberate, because only 26 belongs here.

The sort sheet's labels come from ResourceStringFunction's default branch. That branch catches every kind outside 0 to 9, including negative ones. It casts the value to FileAction and returns context.getString(labelRes). I bring that branch into a nested class with the same name. The nested class implements both UnaryLambda and ValueCallback so the sort sheet can pass it as a callback. In the shared class the default then becomes a throw with "no such kind: " and the index. The risk is any other caller that still relies on an out-of-range kind reaching the FileAction branch. Before I remove it, I need to search the project for constructions of ResourceStringFunction with a kind outside 0 to 9.

This belongs to a wider split of shared multi-variant classes. Other files are losing their cases in the same way, such as BatchActionRunner, FunctionAdapter and the CopyDispatcher case that moves into WidgetStore. So I keep these moves mechanical and leave the extraction itself without logic changes. The DeferredAction3 side also needs variant 26 removed, and its constructions at the wishlist call sites need to point at the nested class. Those sites still need a look.

Tests should pin several things. With isLoading true and an error present, only the loading branch renders. A selectedFilter missing from the entries starts the pager on page 0. showSortSheet toggles the sheet, and each sort option's label resolves through its labelRes. The search action forwards left and right from the current AccountItem to the callback. Last, the shared ResourceStringFunction now throws for an unknown kind, so a stale caller fails loudly instead of silently reading a FileAction label.